When pull-to-refresh on the Starline screen hits a failed load of rates or games, the exception escapes the coroutine and can crash the app. A failed refresh should instead leave the current rates and list untouched and stop the spinner. Cancelling the screen must still cancel the load as usual.

Right now loadAll launches a coroutine in lifecycleScope and calls loadRates and fetchGames inside try/finally. The finally block resets swipeRefresh.isRefreshing on the main dispatcher, but nothing catches the exception. Any error from a load therefore propagates out of launch as an uncaught exception, and in lifecycleScope that probably takes the app down. The comment even records that the exception is not caught. I'll add a catch for Exception between the try and the finally. A failed load then stops before the rates and list are updated, and the spinner still resets.

A plain catch of Exception would also swallow CancellationException when the activity is destroyed mid-load, so I rethrow it to keep structured cancellation intact. BidBatchApi gets the same rethrow, because its catch-all would otherwise turn a cancellation into a failed Result. A test should pin down three things: a throwing fetchGames leaves the list unchanged, the spinner is cleared, and cancellation still propagates.